The canned-message rendering helper and related handlers use the name "ZensaRio", which does not say what they do. Readers have to dig through the code to see that these render and apply canned/template messages. The naming should match the domain term so the preview and send flows read plainly.

Today TemplatePreviewFragment renders the first translation's display message by calling ZensaRioRenderer.addMessageViews with requireContext(), the message container and the non-null displayMessage. The WhatsApp send fragment uses the same renderer. It also has onZensaRioSelected and a showDialog parameter named zensaRio, and it calls presenter.applyZensaRio. The name is unclear and does not match CannedDataModel, the type it handles. I want to rename it to CannedMessageRenderer and use "cannedMessage" throughout. This is a pure rename, so behaviour does not change. The marketing-tag check and the getOrNull(0) guard stay as they are.

The rename reaches beyond this file. The renderer object, its imports in both fragments, the presenter method and probably an interface that declares it all have to move together. Any callers of onZensaRioSelected need a look as well, or the build breaks. There is no new logic to test. A successful compile, plus the existing preview rendering tests if any, should be enough to confirm nothing was missed.